The item dialog checks the address and the cedente data (CPF/CNPJ, phone, e-mail) before saving a single item. Creating several items at once from a list of numbers skips all of these checks, so a batch can be saved with an invalid cedente document, phone or e-mail, or with a broken address once a CEP has been typed. The batch path should enforce the same rules and show the same messages as the single-item path, accepting formatted cedente document and phone input. The discount value should also become a BigDecimal without floating-point noise.

Today the single-item confirm handler runs a fixed sequence of checks after the quantity check. For telefonia or provedor activities, address errors from enderecoView block saving, but only when a CEP has been typed. For telefonia, a non-blank cpfCnpjCedente must pass ValidationUtil.isValidCnpjAndCpf, a non-blank telefoneCedente must pass TelefoneUtil.isValid, and a non-blank emailCedente must pass ValidationUtil.isValidEmail. Each failure shows its own notification and returns. The multiple-items flow works differently. Its confirmation dialog's confirm listener calls createMultiples(ta.getValue()) right away and then closes the confirmation, the number input and the item dialog. None of those checks run on that path, so invalid cedente data or a bad address ends up on every generated item.

Copying the four checks into the second listener would leave two blocks that drift apart the next time a rule changes. The code already treats them as one unit, with a comment on the address rule and a single return per failure. So I want one private method that returns a boolean, notifies on the first failure, and is called from both places. In the single path, the existing "if failed, return" shape stays as it is. In the batch listener, returning early leaves the confirmation dialog open, so the user sees the notification, can fix the fields in the item dialog and confirm again. Nothing is created in the meantime, because createMultiples and the closes come after the check.

The cedente document and phone are probably typed with masks or punctuation. The validators probably expect digits only, so before validating in the batch listener I strip non-digits with StringUtil.numbersOnly, and only for telefonia since those fields matter only there. I still need to look at how the single-item path prepares these fields before its checks and make sure both paths normalize the same way. I also need to check how StringUtil.numbersOnly treats a null or empty value, because the fields may be blank and blank is meant to be accepted. Whether this normalization could produce an empty string where there was text is worth a look too. That would then pass the non-empty guard silently.

Some edge cases matter here. A provedor activity still checks only the address, and the cedente checks stay gated on isTelefonia(). An address with no CEP is still accepted in both paths. The checks run once for the whole batch and not per number, which is right because the address and cedente are shared by all the items being created. Per-number phone validation inside createMultiples stays as it is: invalid lines are skipped without notice, as its doc comment says.

Separately, where the per-item discount is set, desconto's value goes through new BigDecimal(...). If that value is a Double, as it probably is from a numeric field, the constructor carries the exact binary expansion, so 0.1 turns into a long tail of digits. BigDecimal.valueOf uses the canonical string form of the double and gives the value the user typed. The null branch that uses BigDecimal.ZERO stays the same.

Tests should pin down several things. A batch with an invalid cedente CPF/CNPJ, phone or e-mail shows the matching message and creates no items. A batch with blank cedente fields proceeds. A provedor or telefonia batch with a typed CEP and address errors is blocked, while one with no CEP goes through. A formatted cedente phone or document is reduced to digits and then accepted when valid. A discount such as 0.1 is stored as exactly 0.1.